The device activation tests pick a product spec from the spec popup by the label "恒温毛巾机A8款". The product spec names offered there now read like "A8 恒温毛巾机", so the tests stop matching the popup. They should select the A8 spec by the label users actually see.

In DeviceLifecycleJobsTest, two activation flows click machine_activate_product_spec. They then call tapIn on the content view of the latest popup window, looking for "恒温毛巾机A8款" at index 0. The spec labels shown in that popup probably now follow the "A8 恒温毛巾机" form, the same form other tests use, such as "Q5 恒温毛巾机" in the maintain bill filter spinner. If so, tapIn cannot find the old text and the activation tests break before they reach their real assertions about "最少激活一台设备" and scanning.

The fix is to change the expected label in both places to "A8 恒温毛巾机", so the tests select by the visible name. That matches the wider move in these tests to pick rows by displayed text rather than by position. I keep index 0 because only one entry should carry that label. The test still pins down the same behaviour. Before a spec is chosen, commit toasts "请选择产品规格". After the spec is chosen with no devices, commit asks for at least one device. I still need to check where the popup gets its spec names, so that "A8 恒温毛巾机" really is the A8 spec's label and not a different product.